Team statistics and articles opened from a link load the wrong way. The team screen asks for the generic "team" source and passes the id as a query parameter. An article that arrives with only its id downloads both the men's and women's news feeds and then searches them for a match. If the article is no longer in either feed, the screen shows only the bare stub. Both screens should request exactly the one item they display, by its id, so that opening them is cheaper and the content is reliable.

Right now `TeamStatisticsScreen` calls `vm.fetchSource(vm.division, vm.language, "team", query = mapOf("id" to team.id))`. `ArticleScreen` works differently: when the article has no headline it loads `fetchNewsMen` and `fetchNewsWomen`, flattens the `items` rows of every snapshot and picks the first row whose `id` matches. If nothing matches, it falls back to `article.raw`. That means two whole feeds are downloaded to show one article, and an older article that has dropped out of both feeds can never be shown in full. I want both screens to request a per-item path: `team/<id>` and `news/<id>`.

For teams I build the path from the id. Team ids could contain characters that are not valid in a path segment, so I encode the id with `URLEncoder.encode(team.id, "UTF-8")`. That needs a `java.net.URLEncoder` import. One catch is that URLEncoder does form encoding and turns spaces into `+`. I should still check how the backend decodes that. For articles I keep the existing short-circuit: if a headline is already present, nothing is fetched. Otherwise I fetch `news/$id`. That id is interpolated without encoding, which is probably fine if news ids are plain, but it is worth confirming. The article object is read from `feeds.json?.optJSONObject("item")`, and `article.raw` stays the fallback when the fetch returns no such object. I also update the comment so it describes the new behaviour.

I still need to confirm that `fetchSource` accepts a path containing a slash, that the backend actually serves these routes, and that the article response puts its content under `item`. The team response's `unavailable` flag is still honoured. Tests should check three things. First, the team request path encodes an id that has special characters. Second, a link-only article comes back fully populated from `item`. Third, an article that already has a headline triggers no fetch.